The answer-tap listener for the guess-the-word game is hard to read and maintain. Its null checks, text comparison, colour lookups and "sharedPrefs not initialised" failures all go through helpers with unclear short names such as r4.f_2 and a0.a_2. Nobody can tell at a glance what each call does. I want this listener to use the standard, clearly named Kotlin runtime and AndroidX calls for the same jobs. The game must behave exactly as it does now: the same colours, the same counter updates, the same audio and the same failure when preferences are missing.

The listener handles two modes. In mode 0 it compares the tapped button's text with the email of the first entry in randomList. In the other mode it compares against that entry's name. On a match it colours the button green and reads sharedPrefs three times, once before each of the correct-answer counters and once before playAudio. Each counter goes up by one, audio plays for the correct entry, and the activity finishes. On a mismatch it starts the wrong-answer animation, colours the button red and bumps the two wrong counters. Every step goes through an unclear helper. r4.f_2.f guards parameters, r4.f_2.a compares strings, a0.a_2.b resolves a colour resource, and r4.f_2.l("sharedPrefs") is called right before each throw null.

From how they are used, I read these helpers as the standard Kotlin intrinsics and the AndroidX colour lookup. The parameter guard receives a value and the "$randomList" or "this$0" label. The comparison takes two strings. The colour helper takes a context and an R.color id. The failure helper sits on the sharedPrefs null path. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, ContextCompat.getColor and Intrinsics.throwUninitializedPropertyAccessException, and add the androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics imports. I could instead rewrite the code idiomatically, using Objects.equals or plain null checks with a custom exception. I'm choosing the direct mapping because it keeps exception types and messages exactly what the Kotlin runtime produces. It also matches what I'm doing in the sibling listeners. In ClickHandler2, e.h_2 becomes AppCompatActivity and the drawable helper becomes ContextCompat.getDrawable. In MultiClickListener, layoutManager.J0() becomes findFirstVisibleItemPosition().

I leave the structure alone. The comments about branch order stay, along with the getter-then-setter increments and the green-before-throw ordering. The trailing throw null after each throwUninitializedPropertyAccessException also stays. That method is declared void, so the compiler does not know the null path ends there, even though the call itself throws.

Edge cases deserve care. areEqual is null-tolerant, so a Contacts entry whose getEmail or getName returns null simply counts as a mismatch and takes the red branch rather than crashing. Keeping that comparison, rather than calling equals on the entry's value, preserves this. checkNotNullParameter throws if randomList or the activity is null, which matches the existing guard. On the null-sharedPrefs path the button has already turned green, and the comments say this is deliberate. I am not changing that ordering here.

Other things need a look. The Kotlin stdlib and androidx.core must already be on the module's classpath; they probably are, since the activities appear to be AppCompat-based, but I should confirm. Several more listeners in the package still use the same short helpers, so they should be converted together. That keeps the code base consistent, and once nothing references the old helpers they can be dropped.

A test should pin the behaviour down for both modes. A correct tap should turn the button green, raise CorrectAnswer and CorrectAnswerTemporary by exactly one each, call playAudio with the first entry's getAuto, getAuto2 and getAuto3 values, and finish the activity. A wrong tap should turn it red, start wrongAnimation, raise WrongAnswer and WrongAnswerTemporary by one, and leave the activity open. Repeated wrong taps should keep adding one per tap. With sharedPrefs null, a tap should throw UninitializedPropertyAccessException mentioning sharedPrefs, with no counter changed. An entry with a null email should go to the wrong branch.